On the wearer's settings screen, which opens from the map, saving a new name without picking a new head image probably fails: the save tries to upload a photo even when the user has not chosen one. Changing only the name should just work, and the stored head image should stay as it is. When a head image is picked and cropped, it should still go up to the file store and show on the map. The watch-user screens (list, details, rename, removal) also need tests, so that these everyday flows stay working.

In PersonalInfoSettingActivity1 the background work branches on a flag, and runInUi treats only a true result as success. In the "post" branch the code always uploads the head image under a random UUID name with the "touxiang/" key, and post() then sends that same name as used_topimg. Nothing in that branch checks whether the user actually picked a new photo. If `photo` is null, the upload probably either throws or leaves `b` as null. Either way runInUi sees something other than true, and a save that only changes the name ends up treated as a failure.

The simplest correct behaviour is for the "post" branch to return true at once when `photo` is null. With no new picture there is nothing to upload, and post() already sends the stored image again, so the wearer keeps their current head. I could instead make the caller skip the upload step, or upload a placeholder bitmap. The caller already depends on this flag-driven result and on the true-only success rule, though. Returning true from inside the branch keeps that contract and fixes the problem where it starts. A placeholder would overwrite the real head image, which is wrong. I'll add a comment explaining why the early return is there.

The edge cases are the two ways the save can go. With a name change only, `photo` is null, the upload is skipped, and the save should toast "保存成功" and finish the activity. With a picked and cropped image, the cropped bitmap arrives in the "data" extra of the crop result, `photo` is set, and the UUID upload runs as it does now. I need to check that opening the screen a second time starts with no leftover `photo`. Since the test opens a fresh activity each time, the field should start null.

The tests go into HomeJobsTest. The first covers watch users, reached from settings through setting_object_manager. The list shows "小明 | IMEI:…". Tapping the row opens details that include the watch number and the guardian's mobile. The title-menu button opens the edit screen and finishes the details screen. An empty name is refused with "姓名不能给空!". Saving "明明" toasts "保存成功". After reopening the list, the renamed row appears. Deleting through the alert dialog's positive button toasts "删除成功" and finishes the details screen. A final reopen reports "没有绑定设备".

The second test covers the wearer screen from the map's layout_child. The name field starts as "小明". Saving "明明" alone must succeed, which is the case this fix enables, and the home tab's text must then begin with "明明(". On a second visit, btn_change_head opens a dialog, and choosing its first item must start an ACTION_PICK. Sending back a content URI must lead to a "com.android.camera.action.CROP" request. I'll return a 100×130 red bitmap as the crop result. After saving, the map's img_head should show a BitmapDrawable whose height is 130, which proves the image went through the upload path and reached the map.

The tests need imports for shadowOf, ShadowActivity, Bitmap, Color, BitmapDrawable, Uri and ImageView. They use Robolectric's started-for-result tracking and receiveResult to drive the picker and crop steps without a real gallery. I am not changing the crop request itself, so the test only fixes its action string and the "data" extra contract.